Tests cannot simulate having no network, so the app's offline behaviour goes untested. Switching the base URL between tests also has no effect once the app has built its API client, because the client keeps the old address. Tests need a reliable way to go offline and come back to the stub server, with every switch taking effect.

Right now useServer only sets the api.baseUrl system property to the stub server's address and reseeds the data. ApiServiceFactory probably builds its client once and stores it in the static field apiService. If so, whatever base URL was set at that moment stays in use, so a later change to the property is ignored. Some tests already put their own client into that field by reflection, which makes it worse: that client would carry into the next test that calls useServer. So useServer also has to clear the field with ReflectionHelpers, which forces a fresh client against the current URL.

For offline, I will point the base URL at a loopback port that is known to be closed. I open a ServerSocket on port 0 to get a free port, note its number, and close it, so requests fail right away with a refused connection, the way they would with no network. That is better than an unresolvable host, which could hang or depend on DNS. There is a small race where another process grabs the port, but that is acceptable for tests. Offline clears the cached client the same way, and it lasts until useServer restores things. A test should show requests failing after offline and succeeding again after useServer.